The admin report adapters fill their nested image and thumbnail lists, and attach tap handlers, through calls named q1 and w1. Nobody can tell from those names what the calls do, which makes the adapters hard to read and maintain. These call sites should use the list adapter's readable methods for setting data and item clicks, with unchanged behaviour.

In this adapter's bind logic, the nested mAdapter on rvImages gets item.getGlamourUrls() through q1 and a click listener through w1. The nested nAdapter on rvThumbs does the same with item.getThumbs(). Judging from the arguments, q1 replaces the list's data and w1 registers the ItemClickListener. BaseQuickAdapter offers setList and setOnItemClickListener for those jobs, so I'll call those. I'm probably swapping equivalent calls rather than changing behaviour, but I still need to confirm that q1 and w1 really map to those methods and don't do anything extra.

The same q1/w1 pattern appears in the chaka report adapter, and q1 also appears in both audit-back adapters, so I'll update them at the same time to keep the project consistent. I'm leaving the listener bodies as they are. That includes the existing comment that the cast needs getGlamourUrls() to really be an ArrayList. A quick check should confirm that both lists still show the right data and that a tap on an image or a thumbnail still opens the preview at that position.